The reseller summary's share-receipt path no longer compiles against the current receipt use case and event types. It builds GetOrderReceiptUsecase.Params with outdated argument names and a trailing argument, and it posts ResellerSummaryEvent events that the fragment no longer handles. Sharing a receipt must build again and deliver the PDF share event or the error snackbar that the summary screen listens for.

Right now shareReceiptCoroutine passes a leading null, then cart, passOnDiscountToCustomer and passOnPromotionToCustomer by name, then a trailing null, into GetOrderReceiptUsecase.Params. It then posts ResellerSummaryEvent.SharePdf or ResellerSummaryEvent.ShowSnackBar. Neighbouring code in getData, confirmOrder and the fragment uses SummaryEvent, and the fragment now matches SummaryEvent.SharePDF. So this function no longer fits. I'll keep the leading null and pass the same three state values under the names order, includePrices and includeDiscounts, dropping the trailing null. I'll post SummaryEvent.SharePDF and SummaryEvent.ShowSnackBar so the events reach the fragment's collector. I'm not keeping a parallel ResellerSummaryEvent type, because nothing collects it anymore.

The mapping keeps the existing pairing: passOnDiscountToCustomer goes to includePrices and passOnPromotionToCustomer to includeDiscounts. Those names don't obviously line up, so I should check the use case's parameter meaning. The other behaviour stays as it is: shareButtonLoading is cleared before branching, a result that is neither Success nor Failure posts nothing, and the error text comes from stringLoader. A test should pin down that success emits SharePDF with the returned URI, that failure emits ShowSnackBar with the resolved message, and that loading is cleared in both cases.